The home feed adapter and activity pick row types by bare numbers such as 4 and 5. It is unclear which number means the filter row and which means the recommend row. A mismatch between the two files could silently break a row, so both should use named row-type values.

In ConfideHomeAdapter, onCreateViewHolder switches on viewType. The literal 4 builds a ConfideHomeFilterView wrapped in FilterViewHolder, and 5 builds a ConfideHomeRecommendView wrapped in RecommendViewHolder. ConfideHomeActivity uses the same 5 when it strips recommend rows from the list and when it collects uids for notInUid. Nothing ties these numbers together, so if one place changes, the others silently drift. I'll refer to named values on ConfideHomeViewHelper, TYPE_FILTER and TYPE_RECOMMEND, from both files and add the import to the adapter. Keeping them in one helper, rather than in private constants in each class, lets the adapter and the activity share them.

The values must stay 4 and 5, because the type field of the incoming data still carries those numbers. Type 6 in the activity and the other adapter branches are left as they are for now and probably need the same treatment later. A test should check that the constants equal 4 and 5, and that onCreateViewHolder still returns FilterViewHolder for 4 and RecommendViewHolder for 5.